When a reminder is snoozed more than once, the rescheduled alarm can come back carrying the details from the earlier snooze rather than the latest ones. Each snooze should fire with the information from the most recent snooze, so the reminder the user sees stays correct.

In SnoozeBroadcastReceiver, the snooze path builds intent1, puts a Bundle of extras on it with "snooze" set to false, wraps it in PendingIntent.getBroadcast with request code 0 and flags 0, and hands it to alarmManager.set with RTC_WAKEUP. With flags 0, when a matching PendingIntent already exists (same target, same request code, same action and data; extras do not count), Android returns the existing one. Its old extras stay in place, so a second snooze reschedules the alarm with the first snooze's payload.

The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. FLAG_CANCEL_CURRENT would also refresh them, but it throws away the old token for no gain. Changing the request code per snooze would leave several alarms in place, when only the latest should fire. Newer Android releases may also require FLAG_IMMUTABLE or FLAG_MUTABLE to be set, so the target SDK probably needs a look. I'll keep request code 0 so it stays apart from the 1001 Snooze action intent, and note in the comment that a later snooze replaces the extras. A test should snooze twice with different extras and check that the broadcast that fires carries the second set.